The question-browsing screen (CheckActivity) no longer builds. The shared pieces it relies on have been renamed: the input-callback package, the tag and question adapter accessors, the dialog method and its callback, the base activity's observer hook, the title view's listeners, and a layout id. Sibling screens such as PreviewActivity and SubManagerActivity are being moved to the new names. This screen needs the same treatment so the project compiles. Nothing the user sees should change: subject and tag switching, multi-select for delete and print, select-all, and the confirm dialogs.

Right now CheckActivity talks to its collaborators through names that no longer exist. It imports InputCallback from the `callback` package and implements `onResult`. It opens the delete confirmation with `MessageDialog.show2`. It reads adapter contents through an `items` property and sets a tag's `isSelect` when switching subject or question type. It flips `questionAdapter.selectionMode` as a property, overrides `observeData`, pads `mViewBind.flTitle`, and installs title handlers with `setBackListener` and `setRightClickListener` lambdas. Each of these now points at something that has been renamed.

The new shapes follow the sibling activities. The callback lives in `callbacks` and its method is `onConfirm`. The message dialog is opened with `showMessage`, and SubManagerActivity already calls it that way. The base hook is `initObservers`. The title view exposes `backListener` and `rightClickListener` as assignable `View.OnClickListener` properties. The two adapters diverge. TagAdapter hands back its list through `getData()` and its beans use `select`, while QuestionAdapter exposes `itemList` and takes `setSelectionMode(Boolean)`. Question items and their images keep `isSelect`, so only the tag-side beans change field name. The top-margin target becomes `overlayLayout`. I also carry the `androidx.fragment.app.dismissNow` import that the sibling activities gained. What it is for is unclear from this file alone, and whether it is used here still needs a look.

I could add deprecated aliases such as `items`, `show2` and `observeData` to the adapters, dialog and base class so this file compiles untouched. That would leave two names for every concept, and the other activities are already being rewritten against the new ones. So I update the call sites directly and keep the logic byte-for-byte equivalent otherwise.

Ordering matters in the tag click handlers. The current code clears the old selection, sets the new one, notifies the old index, moves the index, then notifies the new one. I preserve that exactly, only swapping `items[...].isSelect` for `getData()[...].select`. The early return when the tapped position equals the current index stays. The reload path still guards `data.size > subjectIndex` and `queTypeData.size > tagIndex` before marking, with the "all" tag still prepended at index 0. `loadQuestions` and `showPrintDialog` index `getData()[subjectIndex]` without a guard, as before, so they still assume the adapters are filled and the indices are in range. `updateSelectAllText` still counts per question over `itemList`. An empty list therefore still yields "取消全选", which matches the existing comment.

Each of the four places that toggles selection mode now calls `setSelectionMode`: entering delete mode, entering print mode, returning to browse after printing, and cancelling. I need to check that QuestionAdapter's setter redraws the rows the way the old property did. The delete dialog's `onConfirm` still calls `saveAll(getCheckedQuestions())` followed by `loadQuestions()`. The print dialog still builds the default name from the subject name plus "复习卷" and forwards the entered text to PrintActivity under the same extra key.

A test should pin down several things. Tapping a different subject or type tag leaves exactly one tag selected and triggers a reload. Tapping the current tag does nothing. Toggling a question selects all of its images, and selecting every question flips the label to "取消全选". Confirming delete saves the checked images and refreshes the list. Confirming print launches PrintActivity with the typed name and returns the screen to browse mode with the selection cleared. The back and right buttons on the title view should still reach `onBackClick` and `onRightClick`.